Load Game does nothing useful today. It opens the same options screen as New Game, and leaving a game just returns to the menu without offering to keep it. Players want to save a game in progress when they leave it and resume it later from Load Game.

In RCanvas, the exit key codes (-7, -22, -8) set finished and call game.displayMenu(), so a game in progress is simply dropped. resetGame always sets turn to 2 and nextTurn to 3 when gameMode is 0, which forces silver to start. For a two-player game restored from storage that is wrong, because a loaded board should not be reset to silver's turn. So I add the condition !game.load to that branch. The Reversi side sets load when loadGame reads RLevels, and clears it in displayOptions so a later new game is not treated as a load. On exit, the canvas goes to game.displaySave() instead of the menu.

There is one edge case. If hints are shown, the hint tiles are on the board, and they would be handed over as if they were real positions. So I call hideHints() before finishing. How a loaded single-player game settles whose turn it is still needs a look.

A test should cover several things. The exit key should reach the save screen, and answering No should return to the menu. Saving and then loading should restore the board and mode. A loaded two-player game should not be forced back to silver's turn. Leaving with hints shown should save no hint tiles.